In GenreFactory, building the genre text from an empty list of genres crashes instead of returning something usable. Items with no genres should just produce an empty string, so callers don't fail. Non-empty lists should still join as "Drama, Comedy".

concatGenres appends each genre followed by ", " and then always deletes the last two characters of the builder. When the list is empty the builder is empty, so the delete is called with a start of -2. StringBuilder.delete rejects a negative start with an exception. The Javadoc even states that at least one entry is expected, so today the caller has to guarantee that. I'd rather have the method cope with an empty list by itself.

I could return early when genres is empty, or rebuild it with String.join. Guarding the trim on sb.length() > 0 is the smallest change and leaves the loop as it is. Because every loop pass adds at least the two separator characters, any non-empty builder is long enough to trim. The Javadoc needs updating to say an empty list gives an empty string. A test should check that an empty list gives "" and that two genres still give "Drama, Comedy". A null list would still fail in the loop, and I'm not changing that.